The voice broadcast screen no longer fits the rest of the app. It calls helpers, base-class hooks and launch methods that don't match what the zhiyuweather modules and the common base activity provide, so it cannot be built or run against them. Some of its behaviour is also wrong. For example, the bottom ad is skipped whenever the device is online, which is the opposite of what is wanted. The screen should use the app's real city, weather, voice, statistics, date and toast services, and it should keep working as it does today.

Right now `VoiceBroadcastActivity` reaches for a set of helpers that don't line up with the project. The current city comes from `CityProvider` as a `CityInfo`, and the cached weather from `WeatherLocationType.fetchWeather`. Playback goes through `VoiceService`, with `VoiceService.get()` for the progress stream and the queue, analytics through `EventTracker.report`, and date text through blankj's `TimeUtils.millis2String`. The activity overrides `getLayoutId` and `registerEvents` and uses `getCompositeDisposable()`. None of these match the base activity or the zhiyuweather modules it has to live beside. So the job is to bind each call to the service that actually owns that concern.

Most of the mapping is direct. The city becomes a `MenuCity` from `HomeCityDataManager.getCurrentCity()`, and its location flag is `isLocationCity`. Weather comes from `CityWeatherDataManager.getWeatherCache`. Icons come from `MgrConditions.getWeatherIconResourceId`, and AQI level and description from `MgrAirQuality`. Integer parsing uses `NumberUtils.parseIntNumber`, dp conversion `UIUtils.dp2px`, toasts `ToastUtils`, and formatted dates `DateManager.getFormatTimeString`. The base-class hooks become `provideContentView` and `onRegisterEvents`, with the `mCompositeDisposable` field. The voice manager is an object, so I import `WeatherVoiceManager` aliased as `VoiceService`. That keeps the call sites readable. The calls themselves become `progress()`, `queue()`, `playVoice`, `requestAudioFocus` and `stopPlay`, with no `get()`. The progress stream is subscribed with a generic `SimpleObserver<Int>`. `FifteenDaysActivity` is opened through `startFifteenDaysActivity`, and the voice resource check and download go through `isVoiceResourceValid`, `requestVoiceResource` and the `VoiceResourceListener.onDownloadComplete` callback.

A few spots change behaviour and need care. `loadBottomAd` currently returns early when `NetworkUtils.isConnected()` is true. That means the ad is skipped whenever the device is online, which can't be intended. The gate should be `StartupManager.isNewOrUpgradeUserWithAd()`, so new or upgraded users don't see the ad here. After that, the existing `switch_voice_bottom_ad` check for 1 or 2 still applies. `BottomAdView` takes a host activity as its second argument rather than an ad unit id, and I pass `ActivityStack.getTopActivity()`. Playing the broadcast from the loading path and the playback path currently calls `LoadingController.setLoading`. I am binding that call to `PreferenceStore.setVoiceEnabled`, passing the same arguments as before. Whether that store is really the right owner for this flag is worth a look. On destroy, playback should stop with `stopPlay` instead of a full release.

I am not wrapping the old helpers in adapters or keeping compatibility shims. That would leave two ways to reach the same data. It would also leave the wrong network condition in place, and this screen has no reason to depend on anything outside the real modules.

`StatisticsManager.onEvent` takes a `String` event id and an optional `String` sub-value. The progress callback currently passes an `Int`, so I format it as a string. The event ids come from `StringDecryptor.decrypt`, which is probably nullable, so `onEvent` should accept a nullable id. `StatService` and the Sensors mapping lookup inside it will then see a possibly null id, and that path still needs a look. Other callers of the old helpers may need the same treatment. I should search for remaining uses of `WeatherIconMapper`, `AqiLevelHelper` and friends before removing them.

For tests, I want to check three things about the bottom ad. It is not created when `isNewOrUpgradeUserWithAd` is true, it is created when the config switch is 1 or 2, and it is not created when the switch is anything else. Progress events should be logged with the string form of the progress value, including negative values. Without a valid voice resource and no network, the first tap should show a toast and not play. A successful download should play the base broadcast for the current city. Destroying the activity should stop playback. The date fields on the fifteen-day cards should render through `DateManager` for the first three rain dates and for the highest, lowest and maximum-difference entries.